The TitleBar widget misbehaves in two ways. First, when it is created in code without attributes, the left, right and title text colours default to 0, which is fully transparent, so any text set is invisible. Second, a custom title view added through addTitleView is not centred in the title area. Text should default to visible black, and custom title views should sit centred as intended.

The colour fields mLeftTextColor, mRightTextColor and mTitleTextColor start at the int default of 0. The comment in parseAttr already admits that with no attributes, as with the one-argument constructor, they stay 0, which is transparent. Giving the fields an opaque black initial value, 0xff000000, fixes that case. I need to check whether parseAttr reads these colours with a default argument when attrs is present. If those defaults are also 0, a styled instance that omits the colour attributes would still overwrite black with transparent, so that path needs a look. The parseAttr comment should then say the colours stay black.

In addTitleView(View), a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER is built, but mTitleLayout.addView(view) ignores it. The view keeps whatever params it already has, or defaults. Passing params to addView makes the centring apply. This also means the root params from inflating against mTitleLayout are replaced, so the comment in addTitleView(int) about resolving them against a FrameLayout becomes misleading and needs rewording. A test should check that a no-attribute TitleBar's text colour is opaque black, and that a view added via addTitleView ends up with FrameLayout params whose gravity is CENTER.